The publish-question screen calls base-class and utility methods through short, meaningless names such as D5, s5 and ArmsUtils.d0. These are hard to read and don't line up with the readable framework API. The screen should call the descriptive equivalents so it reads and builds like the other activities.

In PublishQuestionActivity, showLoading currently delegates to D5(this) and hideLoading to s5(). The publish click path hides the keyboard with ArmsUtils.d0(this, etTitle) before calling mPresenter.publishQuestion. Other activities are moving to the readable names at the same time: showLoading(this), dismissLoading() and ArmsUtils.hideSoftInput. If this screen keeps the short names, it probably stops compiling once the base class and utilities only expose the descriptive methods. So I'm making the same one-for-one substitutions here rather than keeping local aliases or wrapper methods. Those would just keep the unclear names alive.

Behaviour should not change. The loading overlay still appears and disappears around the presenter calls, and the keyboard still hides before publishing. The login check that precedes this is left alone: it calls gotoLoginPage when the user isn't logged in and then falls through to publishQuestion. The rest of the file still needs a look for leftover short names. A quick test should confirm that tapping publish hides the soft keyboard and shows, then hides, the loading indicator.